The fragment's in-app billing code calls the billing library through unclear short names: a class `c_2`, a handler `c_3`, and methods such as `D`, `r`, `w` and `v`, with callbacks `a`, `b`, `c` and `d`. These names do not match the library's public API, so the fragment is hard to read and may not build against the real library. The billing code should use the library's documented class, handler, method and callback names while keeping the same behaviour. The other screens that use the same billing library need the same treatment.

Right now the fragment declares its `billingProcessor` field as `com.anjlab.android.iab.v3.c_2`. It calls a static `r(h())` before building the processor, and it passes an anonymous `c_2.c_3` handler whose overrides are `d`, `b`, `c` and `a`. The subscribe button's click listener calls `billingProcessor.D(h(), selectedProductId)`. `refreshUnlockState` calls `w()` and then `v(...)` on the first three entries of `productIds`. A reader cannot tell from these names which callback marks initialisation or what each call does.

Every override in the handler carries `@Override`. If the library exposes its real names, the compiler rejects any callback whose name does not match. So I map each call to the library's real API instead of adding a wrapper that keeps the short names alive. The class becomes `BillingProcessor` and the handler `BillingProcessor.IBillingHandler`. The static check becomes `isIabServiceAvailable`, the purchase call `subscribe`, and the state calls `loadOwnedPurchasesFromGoogle` and `isSubscribed`. The callbacks become `onProductPurchased(String, TransactionDetails)`, `onBillingError(int, Throwable)`, `onBillingInitialized()` and `onPurchaseHistoryRestored()`. I match the parameter lists to the ones already there, so each body moves over unchanged. The init callback still sets `billingReady = true` and calls `refreshUnlockState(productIds)`.

The mapping must be exact, and the hard part is the callbacks. `c()` is the one that sets `billingReady`, so it is the initialisation callback. The two-argument `(String, TransactionDetails)` override is the purchase callback. The `(int, Throwable)` override is the error callback, and the empty no-argument `a()` is history-restored. I keep the logic and branch structure of `refreshUnlockState` as they are. This is a naming change only, and any behavioural question belongs in its own change.

Other screens use the same processor and handler, so they need matching renames. In one of them the callbacks are `c`/`a` and `refreshAdState` calls `w`/`v`. In `DrawDetailActivity`, `updatePurchaseState` calls `w`/`v` the same way. I will look through the project for any remaining `c_2` references. A test should confirm that the module compiles against the library. It should check that the initialisation callback sets `billingReady` and triggers the unlock refresh. It should also check that the subscribe button passes `selectedProductId` to `subscribe`.